When a signed-out user taps a feature that needs an account, the app sends them straight to the phone-number login screen. This happens all over the "My" tab (profile header, invites, coins, bills, gifts, messages, favourites, error bank, punch card, task centre and others) and in several other fragments and dialogs. Users who want to sign in another way are pushed into the phone-only flow. Every one of these "please log in" redirects should open the app's general login screen instead. Which account a user has determines what they can do, so all entry points must send them to the same place.

In MyFragment's onClick, almost every case first checks User.isLogin(getActivity()). If the user is signed in it opens the feature. If not, it calls PassagewayHandler.jumpActivity with PhoneLoginActivity. Two of those branches, the profile header case and the gift case, pass request code 12002. The rest call the two-argument overload. The profile case also uses 12012 when it opens UserCenterActivity for a signed-in user, and one branch builds an Intent and calls startActivityForResult with 2000. Those signed-in paths are outside the problem. Only the signed-out fallback is wrong: it hard-codes the phone-specific screen.

So the cause is simply that the login target is named directly at each call site, not in one shared place. To send users to the general LoginActivity, I have to change each reference, and the PhoneLoginActivity import in this file becomes LoginActivity. I'll keep the request codes exactly as they are: 12002 where it is passed today, and no code where none is passed. Whatever onActivityResult does with 12002 after login, such as refreshing the header or gift state, should keep working. That depends on LoginActivity setting a result the same way, so I still need to check that.

I could route this through PassagewayHandler, or make PhoneLoginActivity forward to the new screen. A forwarding activity adds an extra hop to the back stack. It also muddies result delivery for the 12002 callers, because the result would come from the wrong activity. Special-casing inside jumpActivity would hide a screen swap inside a generic navigation helper. Pointing every call site at LoginActivity directly is more honest and easy to grep. A follow-up could pull the fallback into a single helper, but that is a separate refactor.

The same pattern repeats elsewhere, so the rename has to cover all of it. AnalysisFragment and AnalysisErrorFragment need it in their comment-login fallbacks. WordHomeFragment needs it in two spots, both using 12002. TikuFragment needs it in several places, including the VIP-payment branches, the "10018" response code handler, and a banner click that builds an Intent to the login screen by hand. MyPunchCardActivity, DialogBigGif and LogoutTiShiDialog need it too. LogoutTiShiDialog jumps to login before calling User.logout, and I'll keep that order. TikuFragment's Intent construction is easy to miss because it doesn't go through jumpActivity. After the edits, a project-wide search should find no stray PhoneLoginActivity references. I also need to check that LoginActivity is registered in the manifest and sits in the same package, com.prilanor.dev.activitys.

On edge cases, calls made with getContext() instead of getActivity(), as in TikuFragment, should still behave once the target changes. The dialogs launch from a plain context. If LoginActivity has a different launch mode or needs extras that PhoneLoginActivity didn't, those paths could break, so I'll check what it expects. Whether PhoneLoginActivity stays reachable from inside LoginActivity as one of its options also still needs a look.

A test should pin down that each signed-out tap in MyFragment opens LoginActivity. Where 12002 was used, the launch should still carry that request code, and the post-login result handling should still run. For signed-in users, the same taps must still open their feature screens unchanged. A quick instrumentation or Robolectric check on the next started activity would cover the fragment cases. A manual pass over the Tiku banner, the logout-prompt dialog and the word-home entry covers the rest.